The program icon click listener and related program view classes refer to the click callback through opaque short type names, `h0.e` and `h0.k.a.l`. This makes it hard to see that the callback is just a one-argument function returning nothing. They should use the standard Kotlin function and unit types, so the code reads clearly and matches the other program view code.

Today `ProgramIconClickListener.onClick` checks whether the holder's program icon view is checked. If it is, it reads `holder.onItemClick`, typed as `l<Integer, e>`, and if that is non-null it invokes it with `item.id`, storing the result in a local of type `e`. Otherwise it marks the icon view checked. The behaviour is fine, but the names `l` and `e` hide what they are. In practice `onItemClick` is a single-argument callback whose return value is ignored, which in Kotlin terms is `Function1<Integer, Unit>`.

I'm switching the imports to `kotlin.Unit` and `kotlin.jvm.functions.Function1` and retyping the local and the result to match. This only holds together if `ProgramItemViewHolder` declares `onItemClick` with the same type. `ProgramChangeAdapter`, which passes the callback along, needs the same update, so the three must change together. The unused `result` local stays so the logic is untouched. I still need to check that any other code constructing these holders already passes `Function1` instances. A test should confirm that clicking a checked icon invokes the callback with the item id once, and that clicking an unchecked one only checks it.